The feedback screen has no callable entry point for its form: the tip, contact field, content field and submit button. Callers need a static function that lays this form out in a column with an optional modifier and runs a submit callback, so the feedback screen can be assembled.

RankUtil's companion object already holds static layout entry points that screens call under their own names. For example, progressIndicator wraps the app's Row for the chat's progress row. Nothing there yet exposes the feedback form. The form body itself, FeedbackContent, takes onSubmit and the contact and content InputState values, but some other code has to place it in a container. I will add a @JvmStatic form function alongside the existing helpers, in the same style, rather than building a separate holder class. It calls UiLayouts.column with ArrangementSpec.Top and AlignmentValues.Start, and passes FeedbackContent(onSubmit, contact, content) as the column's content along with the composer.

The modifier may be null. In that case the function falls back to ModifierCompanion.INSTANCE, so callers can omit it. The changed parameter is accepted to match the call signature but is not forwarded. I should check that the column overload takes composer without a changed argument. The feedback screen still has to be changed to call this function. A test should render the form with a null modifier and check that pressing submit invokes onSubmit exactly once.